A lookup number field that is handed its application status before its model should still work. Today status changes that arrive before the model is set can break it. After the bound model is cleared in search mode, the field should show empty text rather than a leftover number.

The lookup branch of the observe handler in AbstractModelNumberTextField calls abstractModel.getObject(abstractModelIndexField) with no null check. If setApplicationStatus runs before setAbstractModel, the field already listens to the status, and a status change such as UPDATE reaches that branch while abstractModel is still null. I add an abstractModel != null guard to that condition. AbstractModelTextField and AbstractModelSimpleHtmlTextPane use the same lookup pattern, so they get the same guard. AbstractModelTextField also never stores the status it starts listening to in setApplicationStatus. I assign applicationStatus there so the field keeps the status it was given.

When the lookup child is null, syncModelToView currently calls setNumber(null) on the NumberDocument. That probably does not clear the visible text, so I use setText("") instead. The test sets the status before the model and checks that the child's value "7" shows. It then switches to SEARCH with query-by-example and calls clear(), and checks that the text is "".